Different screens call different launcher names on OriginalActivity to open the same original-text view. One calls openVerseList and openSingleVerse, others startWithVerses, startWithVerse or startForVerses. All of them should call one agreed pair of entry points for the multi-verse and single-verse cases, so the calls stay consistent and are easy to find.

In AnnotationFragment the original-text action opens OriginalActivity in one of two ways. If adapter.getSelectedIds() holds more than one verse, it calls openVerseList with a "book-chapter" key and the id list. Otherwise it calls openSingleVerse with a "book-chapter-verse" key built from the first selected id. ReadModeFragment, NReadModeFragment, ContrastFragment and StartReadTodayThemeDZActivity do the same thing under other names. ContrastFragment already uses start for the single-verse case, so I settle on start for one verse and startWithVerseIds for a list.

Only the method names change here. The keys, the size check and the launchJumpToBook fallback stay exactly as they are. I still need to check that OriginalActivity exposes startWithVerseIds and start with these signatures, and that nothing else calls the old names, so the build breaks nowhere. A test should check that one selected id gives a three-part key and two or more give the two-part key plus the id list.